The remote parking repository still speaks the old parking-lot model, so it falls out of step with the reworked mapper and the shared parking availability model. It needs to return lots in the new shape, with capacity, parking type, terminals, concourses and level, so that the availability feature can use one consistent model.

Today RemoteParkingInformationRepository imports ParkingLotInformation from parkingmodel. It calls mapper.toParkingInfo(it, ...) as a plain two-argument function and reads airlineIds from each item's attributes. The mapper is an internal class. Its toParkingInfo is now a member extension on ParkingInformationResponse and builds availability.ParkingLotInformation, with fields like occupiedSpaces, capacity, parkingType and a nullable status. The repository's return type must match the ParkingInformationRepository interface, which now uses the availability model. The old call form no longer fits a member extension. So I bring the mapper into scope with with(mapper) and call it.toParkingInfo(...). I also switch the import to availability.

Exposing an internal mapper through a public constructor would not compile, so the repository becomes internal as well. Callers outside the module probably go through the interface, but that still needs a look.

The attributes field I pass to mapAirlines is airlines. I should confirm that name on the response attributes.

Edge cases stay the same. An item whose tier does not parse is dropped through mapNotNull, and a missing data or items gives an empty list. Unknown airline ids are also skipped.

A test should pin down three things: the empty fallback, the dropped untyped lot, and airlines resolved in order.